The step types in the flow4 package are being grouped under a nested Step2 container, and TextStep no longer has a separate Action subtype. The splash view's upload handling still imports the old top-level TextStep and checks for TextStep.Action, so it will not compile against the new layout. The upload behaviour must stay as it is. When the document camera preview is on a text step and paused, the user gets the file-type dialog if the session has started, or the document picker if it has not.

In SplashViewLambda, the upload branch checks whether documentCameraPreviewFragment.currentStep is TextStep.Action and then looks at isPaused and isStarted. If the session is paused and started, it builds and shows the file-type alert through DialogFactory.fileTypeDialogBuilder. If it is paused but not started, it opens the document picker with request code 104, but only when flowViewModel.cameraSessionController is not null. Any other case opens the image picker (103). Both branches depend on the TextStep type. Once TextStep moves under app.flow4.Step2 and drops its Action subtype, the import and both type checks break.

The fix is to point the import at app.flow4.Step2.TextStep and test for TextStep itself in both conditions. I am assuming the old Action variant is folded into the new TextStep and not dropped. Probably every TextStep now means what TextStep.Action used to mean here, but I still need to check the new definition. If TextStep had other variants that reach this code, the check would now be wider than before. Those would get the dialog or document picker where they used to fall through to the image picker. I will not add a type alias to keep the old path working. Other callers are moving to Step2 as well, such as the results code that now imports Step2.SimpleStep and Step2.TextStep, so one consistent path is simpler.

The remaining references to the old app.flow4 paths across the project still need a look. A test should cover all three routes for a text step: paused and started shows the dialog, paused and not started opens the 104 picker when a controller exists, and a non-text step falls through to the image picker.